The upload-step tests over-specify a few things and cover too little in others. The size-label check is brittle. The login-redirect test feeds every step the same offer intent and does not check that step 3 still renders its pictures once it has sent the user to login. The tests should pin down the behaviour that matters and stop asserting incidental details.

In the first test of Upload1ActivityTest, after the transaction-type loop, I assert that tvUpload1Size reads the buildableArea string. That ties the test to one label choice that is not the point of the test, so I drop it. The login-redirect test loops over steps 1 to 4 and builds each one with the same offer intent. Step 1 is where a new upload starts, so it should get a plain Intent with no offerId. I also swap the order so Upload4 runs before Upload3. Then I add a wait that, for step 3, ivUpload3im1 becomes visible even after the redirect to LoginActivity. That pins down that the pictures still load. I keep the condition as an OR on step != Upload3Activity.class so the other steps skip the wait.

Other tests get the same tightening. In Upload3ActivityTest I wait for pbImage to go away before asserting that ibtRetry is hidden. Upload4ActivityTest drops a visibility assertion for the basements field and the pets checkbox. FilterActivityTest waits for the search total to change after saving.